In the group chat screen, the branch that decides whether the input box is muted stores its result in a one-letter variable named b. The name says nothing about its meaning. It should be renamed so the mute-or-allow rule reads clearly, and behaviour must stay exactly the same.

In this case branch, the code computes a boolean from three checks: mute-all is off for groupId via GroupInfoManager's isLocked, or the master id equals groupId, or memberIds contains the master id. It then calls chatInputBox.setMuted with the negation. The comment above already explains this as "sending is allowed if…", but the variable is just b. Anyone reading setMuted(!b) has to work the logic out again. Calling it canSend matches the comment and makes the negation at setMuted obviously right. I could have inverted it into an isMuted flag and dropped the negation. That would mean rewriting the condition with De Morgan, which puts the equivalence with the comment at risk. A rename does not.

The variable is local to this block, so nothing else needs to change. The comment's note that memberIds is not reloaded here still holds. A test would only need to confirm the muted state is unchanged for each of the three conditions, plus the case where none of them holds.